The widget providers call the membership-gate helpers, updateLockedWidgetsIfNeeded and updateWidgetRespectingMembership, as extension functions on AppWidgetManager. This makes it hard to see where the gating lives and to use it the same way across every provider. We want these helpers to be shared widget-feature functions that take the AppWidgetManager explicitly, and every provider, including the driver overview small widget, should call them that way. Widget behaviour must not change: locked users still see the subscription gate, and members still see their content.

In the driver overview small provider, onUpdate and the refresh path each call appWidgetManager.updateLockedWidgetsIfNeeded with the context, the ids and the item from driverOverviewSmallWidgetItem(). When that returns true, the method returns before any store or cache work runs. onUpdate passes context and the refresh path passes appContext. Later, inside each per-widget runCatching, both paths render through appWidgetManager.updateWidgetRespectingMembership with a lambda that calls GridOneWidgetRemoteViews.renderDriverOverviewSmall with the loaded or cached standing. The second check matters because a load can be slow. Membership has to be read again at render time so that fresh content never replaces a gate for someone whose access has lapsed.

I'm making these plain top-level functions in one shared widgets file, with AppWidgetManager as the first parameter. I'm not keeping the receiver form. Every provider then calls the helpers the same way, and the helpers sit next to isLockedForCurrentMemberState and the config PendingIntent builder. At each call site I only move the manager into the argument list and keep the trailing render lambda. The early return and the runCatching and onFailure handling for each id stay as they are. Some callers use named arguments, for example DriverStandingsLarge passes context = and appWidgetId =. For those I pass the manager positionally first and keep the rest named, which Kotlin accepts. The other providers (hero small, chart large, standings large, race scenery small) need the same edit. The old extension definitions probably need removing once nothing calls them, and I still need to check where they are declared.

Tests should pin down the following. A locked item draws the gate on every id, returns true, and the data load is skipped. An unlocked item returns false and draws nothing. updateWidgetRespectingMembership renders the gate and never invokes the builder when the user is locked at render time.